The menu tests give their clock-advancing helper the same name as Object's `wait`. A reader can easily take a call like `wait(3000)` for a thread wait rather than a step of Robolectric's main looper. The splash test also declares `throws Exception`, probably only because of that confusion, and the Buy test goes through an `ActivityController` it never uses. I want these tests to read plainly, with no change to what they check.

Right now MenuTest has a static `wait(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` to move the main looper's clock forward. Java accepts it because it overloads `Object.wait(long)` rather than hiding it, and `wait(int)` is the closer match for an int literal. Still, `wait(3000)` inside a test method looks like `Object.wait`, which blocks a thread and needs a monitor. That likely explains the `throws Exception` on `startShowsSplashesStoresDisplayAndCopiesDatabase`. If that clause is only there for the helper, it is noise. I still need to check the rest of that method body for checked exceptions before I drop it.

I'll rename the helper to `idle`, since it wraps `idleFor`. It's a simple rename and changes no behaviour. I could call the looper shadow directly at every call site, but the short helper keeps the splash timing easy to follow. In `buyOpensTheShopOnlyAfterTheSplash`, `controller` is used only to call `get()`, so I'll chain `setup().get()` the same way the first test does. Then the `ActivityController` import is unused and goes too.

The tests should keep pinning down exactly what they do now. The first splash is visible at start. After 3000 ms it is gone and `splash2` is visible, and after another 3000 ms `splash2` is gone. A Buy click before the delay starts no activity, and a click after it fires an `ACTION_VIEW` intent. Every call site has to switch to the new name, or the tests won't compile.